In the refresh observer, the onSuccess parameter is named News with a capital letter. It reads like a type name, breaks Java naming conventions, and differs from its sibling observers. I want conventional, consistent lowercase naming here and in related classes, with no change in behaviour.

NewsRefreshObserver.onSuccess takes a List<SponsoredNews> called News. It does five things in order:
- posts the loaded status to refreshStateLive,
- collects the ids,
- hands the list to saveArticles,
- calls deleteNormalNewsExcept with those ids, then calls listener.done.

The capitalised name reads like a class reference, which makes the loop and the saveArticles call harder to follow. The load observer has the same problem in a different form: it calls the same list healthNews, a name that says nothing about sponsored news.

The fix is to rename the parameter to news. That means updating its uses in the for loop and in saveArticles, and giving NewsLoadObserver the same name so the two observers read alike. I'm doing the same tidy-up in other classes: HomeViewModel's newsSources, the viewModel2 parameter in NewsViewModel2, and the newsDao2 fields in the save tasks all get plainer names.

This is purely a naming pass. The comments already flag that the asynchronous save is not ordered against the delete. That needs its own look and is out of scope for a rename. Existing tests should still pass unchanged, and the project must compile. A test should confirm that onSuccess still does four things:
- posts the loaded status,
- saves the list,
- deletes normal news except the listed ids,
- calls listener.done.